The helper that unit-production progress bars read is called getRemainingDuration, but it returns seconds already elapsed (total minus seconds left). The name misleads anyone touching the queue, dialog or bottom-menu timers. Rename it so the name matches what it returns, with no change in behaviour.

In PlayerBuildings, getRemainingDuration returns unitProductionTotalTime minus getSecondsUntilFinish, and 0 for a null building. Its own doc comment says 600 total with 120 left gives 480. That is elapsed time, not remaining time. UnitQueueAdapter uses it to start the first cell's timer and to poll the bar each tick, treating the value as done only once it passes the bar's max. That check only makes sense for a count that goes up. So the callers already rely on elapsed semantics, and only the name is wrong.

I could flip the math so it really returns remaining time, but then every caller would have to invert its progress and completion logic. Renaming to getElapsedSeconds is the smaller, lower-risk fix. Every call site has to move with it: both calls in UnitQueueAdapter, ProductDialogFragment, and both in BottomMenuDialogFragment's startQueueTimer. A test should confirm the 600/120 → 480 case and that null still returns 0.